The request models, NoticeReq among them, annotate their fields with unclearly named types from com.google.gson.u. They should use Gson's own field annotations, so that serialization reliably sends the expected JSON keys such as sc_res_id, sc_sm_id, records and page.

NoticeReq currently marks each field with @a and @c_2("..."), imported from com.google.gson.u. These names are unclear, and it is doubtful that the Gson library on the classpath provides them. If it does not, the class probably fails to compile. Even if it compiles, Gson probably does not recognise these as its expose or serialized-name annotations. Then method, scResId, scSmId, records and page would go out as their Java field names or be dropped, when the server expects method, sc_res_id, sc_sm_id, records and page. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is.

The same pattern appears in NoticeReadReq, the Staff, visitor, socoHomes, billing and dashboard request classes, so they all need the same swap. The rest of the project still needs a look for leftover imports. Whether the Gson instance excludes fields without Expose also needs checking, because that decides whether the annotations matter at all. A test should serialize a populated NoticeReq and assert that the exact keys appear with their String values unchanged, for example page and records.